The feed's scroll holder is becoming a lazy list instead of a pager, but the player state task still reads it as a pager. Once the holder changes, this task should still find which item is currently shown and whether scrolling is in progress. That way playedFull resets and the playback/mute state keep following the visible item rather than breaking.

Right now PlayerStateTask calls pagerStateProvider and casts the result to PagerState to read getCurrentPage(). It compares that to pageIndex and only resets playedFull for the page currently shown. It then calls the provider a second time and casts to ScrollableState to check isScrollInProgress(). If it is not scrolling, it sets the state held by muteStateRef to false, which PlayerViewSetup treats as the cue to set up media and playback. The feed's holder type is moving to LazyListState, as PlayerViewSetup, PlayerResetTask and the increment/decrement helpers are. So the PagerState cast here would fail at runtime.

I'll cast to LazyListState and use getFirstVisibleItemIndex() in place of getCurrentPage(). The ScrollableState cast would probably still work, since LazyListState should implement it. I'll use LazyListState for both reads anyway, for consistency with the sibling files. One semantic difference: firstVisibleItemIndex is the topmost visible item, even when it is mostly scrolled off. currentPage was the snapped page, so mid-scroll the match against pageIndex can differ. The isScrollInProgress guard probably covers most of this. A test should fix a LazyListState at index N, confirm the task with pageIndex N resets playedFull, and confirm the mute state becomes false only when no scroll is in progress.